The avatar upload test stops once it has seen a success toast, a readable image at the new URL, and the Flutter side being told. It never checks that the new avatar actually lands on the doctor's stored record. A session-only update would still pass. The test should prove persistence: after signing in again, the doctor's profile still carries the uploaded avatar.

Today `pickAPhoto()` always opens the 我的 tab through `Home.tab(R.id.tabMine)` with the default signed-in account. The upload test then asserts three things: the "头像更换成功" toast, that `User.getSelf().headIcon` points at bytes that can be read, and that the pigeon `setAvatar` channel was called. Two of these come from in-memory state after the upload, and the third only reads the image at the new URL. None of them shows that the server-side doctor record changed. I want the test to sign in again and confirm that the headIcon which comes back equals the one just uploaded. Other tests are moving the same way, for example re-logging in with a changed phone number rather than inspecting `medicalLoginName` records.

Signing in again with the shared default account is risky. Other tests probably share that seed, and a persisted avatar change could leak into them or be overwritten by them. So I'll give `pickAPhoto` a phone parameter that defaults to "13800000001" and passes through to `Home.tab`. Other callers keep their behaviour, and this test uses its own number, "13800007401". I still need to check that `Home.tab` accepts a phone and that the fake server knows that account. After the existing asserts, I'll capture the current headIcon, call `Home.open("13800007401")`, and assert that `User.getSelf().headIcon` is unchanged. This pins down that the upload reached the doctor record and not just the local session.